Across the app, screens that open the PictureSelector picker start it with a bare 188 as the request code. They then match that same bare number in onActivityResult. Nothing ties this number to the library's own code for a picker result. If a call site and its handler ever disagree, or the library's value changes, picked images are silently dropped. The ask is for every picker launch and every result branch to refer to the library's named request code, so each screen's launch and handler cannot drift apart.

In this activity, MallLayoutDetailsAdd, both picker setup methods end with forResult(188). The switch in onActivityResult, inside the RESULT_OK check, matches case 188 and reads the images with PictureSelector.obtainMultipleResult. The same literal is repeated in szsy_fragment8, ChatInterface, MessageActivity_tab4, CommodityDetails2UpImg, InformationSetupItemSet, CreateBranch, RightsGroupsDetailsSetting and probably more screens. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it rather than a project-local constant, because a local copy would just be another number that could drift from what the picker expects. It is a compile-time constant, so it stays legal as a switch case label.

In this file I'll import com.luck.picture.lib.config.PictureConfig, pass PictureConfig.CHOOSE_REQUEST to both forResult calls, and switch the case label to match. The gallery path and the camera path both still land in the same branch. The ImgCode logic that decides which slot a result fills, with 100 being the main image, stays as it is. Every other screen needs the same swap and the import where it's missing. A leftover bare 188 on one side of a pair would only break if the constant's value differs, so I'll search the project for remaining occurrences. I also want to check that no other request code in these switches collides with the constant's value, which would trip a duplicate-case compile error. A test should confirm that choosing from the gallery and taking a photo both still fill the expected image slot on this screen.